Code that looks up animation resources by name through the AttrIds class cannot find the enter, exit, back, close and finish transition animations, nor the do-not-animate and slide-out ones. That leaves screen transitions unresolved. AttrIds should expose these animation ids under the names callers already use, so the transitions resolve the same way the other resource lookups do.

Right now AttrIds ends with plain attribute ids such as attrId12, which holds a hard-coded number. It has no entries for the animation resources, so a lookup by name for something like backEnter or closeExitAnim has nothing to return. I intend to add static int fields that point straight at the generated uk.gov.valbelix.tflgo.R.anim constants instead of copying literal numbers. That keeps the values correct if the resource table is regenerated, which a hard-coded number like attrId12 does not. The new animation classes in other packages, Animations and AnimRes, follow the same pattern, and I am matching them.

The field names have to match what callers ask for, so they keep their mixed styles: camelCase (backEnterAnim), snake_case (exit_none), and upper case (DO_NOT_ANIMATE, SLIDE_HORINGER_OUT). The slightly odd slide_horinger_out name is kept exactly as it is. Each referenced R.anim entry must exist as an anim resource, or the build fails. A test should check that every field equals its R.anim counterpart.